The task DAO does not compile. Every observable query on it, including the per-customer task lists, the overdue, completed and today lists, the today-pending count and the per-type counts, is declared to return a type called `l_2` from `io.reactivex`, and that name is unclear and does not resolve to a stream type Room can generate code for. The DAO should expose these queries as standard RxJava streams, so screens can keep observing task data and be refreshed when the table changes. The `insert(BaseTable)` declaration also needs to compile against its parent interface. Query behaviour and ordering must stay exactly as they are.

Today `TaskDao` imports `io.reactivex.l_2` and uses it as the return type of seven query methods: `observeTasksByCustomer`, `observeTasksForCustomerSorted`, `observeOverdueTasks`, `observeCompletedTasks`, `observeTodayTasks`, `observeTodayPendingCount` and `observeTaskCountsByType`. The name `l_2` is unclear. It is not the RxJava 2 reactive type that Room's Rx support recognises, so probably neither the import nor the annotation processing works. The intent is plain from the method names and the comments: each query is meant to be a stream that re-emits when `TaskTable` changes. The type Room supports for that is `io.reactivex.Flowable`.

So I mean to import `Flowable` and make each of those methods return `Flowable<List<Task>>`, `Flowable<List<CalendarEvent3>>`, `Flowable<List<TaskCount>>` or `Flowable<Integer>`, keeping the element types they already carry. I considered `Observable` or `Single`, but `Single` would drop the re-emission on table changes that "observe" implies. `Flowable` is what Room's Rx integration is built around and gives backpressure for free. The other DAOs in the package are being moved to `Flowable` in the same way, for example `MeasureDao.countMeasurements`, and I want them to stay consistent. The SQL strings, parameter names and ordering clauses stay untouched, so the overdue 15-minute window, the UTC date comparisons and the seven-day completed window behave as before.

The second problem is `@Override` on `long insert(BaseTable values)`. Probably `BaseDao` does not declare a method with that exact signature, so the annotation fails compilation. I still need to look at `BaseDao` to confirm. I will drop the annotation rather than change the parent interface, because `update(BaseTable)` in this same interface already sits without `@Override`. The `@Insert` annotation stays, so Room still generates the insert and returns the new row id as a `long`.

Some things ride along with this. The generated `TaskDaoImpl` must agree with the new return types, and its adapters are moving to the real Room method names such as `createQuery`, `beginTransaction` and `assertNotSuspendingTransaction`. The repository layer that wraps this DAO currently declares `l_2` return types in its public methods and needs to switch to `Flowable` too. Every subscriber of those repository methods probably needs a look as well, because a caller that typed its variable as `l_2` will stop compiling. Any of them that relied on the type and used operators specific to `Observable` may need adjusting.

On edge cases, `Flowable<Integer>` for `observeTodayPendingCount` is fine, because `count(_id)` always yields one row, so there is no null emission problem. `Flowable` cannot emit null, which matters only for a single nullable entity, and none of these methods return one. List queries emit an empty list when nothing matches, including the documented case where an empty `types` list matches nothing. None of the queries re-run on their own when wall-clock time crosses the 15-minute overdue boundary or midnight UTC. They only re-emit on table writes, which is unchanged behaviour.

A test should build an in-memory Room database and subscribe to `observeTasksByCustomer` for one customer. It should check that the first emission holds the existing tasks ordered by `is_done` and then `start`, and that inserting another task for that customer triggers a second emission containing it. It should also pin `observeTodayPendingCount` emitting an integer that changes after `markDone`. Another check should confirm that `insert(BaseTable)` returns a positive row id.